ConfigManager still calls the old helper classes from the f.e.a.a.a.a.e package for the app context, resources, shared preferences and logging. The rest of the SDK is moving to the shared utility libraries: ContextHolder, ResourceHelper and LogUtils in foundation.engine.android.sdk.core.lib.util, and SpUtils in support.common.lib.core.base.shared.util. Until ConfigManager moves with them, it depends on a second set of helpers that the other modules are dropping. Move it onto the shared libraries. Config parsing, the cached client-bidding value and every log message must behave exactly as they do now.

ConfigManager needs four helpers from f.e.a.a.a.a.e. It uses AppContextHolder.getContext() in PackageConfig.parse to read the package name. It uses SpHelper.of("lg_ad_config_client_bidding") to read the cached "CBConfig" string. It imports ResourceHelper. It calls Logger.log throughout init, PackageConfig and the login-mode parsing. The other classes in this migration already use the shared libraries. LocalConfigManager now uses ContextHolder, SpUtils and MainThreadExecutor. EventJSONHeaders uses ContextHolder and SpUtils. BaseFragment uses ContextHolder, ResourceHelper and LogUtils. PermissionChecker uses ContextHolder, SpUtils and LogUtils. ConfigManager is one of the holdouts.

The job is to replace each helper with its counterpart one for one. AppContextHolder becomes ContextHolder. ResourceHelper keeps its name but now comes from foundation.engine.android.sdk.core.lib.util. SpHelper becomes SpUtils from support.common.lib.core.base.shared.util. Logger becomes LogUtils from foundation.engine.android.sdk.core.lib.util.log. I could add a wrapper or an alias class inside ConfigManager to shield it from the library names. That would only leave another indirection that the next migration has to remove, and the sibling classes call the new classes directly. Direct calls keep everything consistent.

I have to keep the method shapes exactly. getSp() now returns SpUtils, and I assume SpUtils.of(String) exists and that its getString(key, default) matches SpHelper's. LocalConfigManager calls SpUtils.getInstance and EventJSONHeaders calls SpUtils.getSp. I have not seen a call to SpUtils.of anywhere yet, so I still need to check that overload before relying on it. In the same way, I assume LogUtils.log(String, String) exists. BaseFragment uses LogUtils.print and PermissionChecker uses LogUtils.logDebug, so log itself still needs a check. ContextHolder.getContext() already appears in several call sites, so that one is safe to use.

Behaviour must stay the same in the edge cases. If ContextHolder.getContext() returns null, PackageConfig.parse must still log "context == null" and return. packageName then keeps its earlier value, which is "" by default, and isGmPackage reads false. getClientBiddingConfig must still read from storage only while clientBiddingConfig is null. An empty stored value must still cache "" and stop further reads. Both cases only hold if the new classes behave like the old ones. In particular, ContextHolder has to be the same holder the app registers its context into. Otherwise PackageConfig.parse would silently see null. BaseFragment calls ContextHolder.setContext, which suggests registration has moved there too, but I should confirm that the application start-up code uses it as well.

Other classes still import f.e.a.a.a.a.e helpers. LocalConfigManager keeps ExecutorHolder, for example. So the old package cannot be deleted yet. That cleanup is separate work. The other call sites in the not-yet-migrated files need the same swap.

A test should pin down three things. First, PackageConfig.parse stores the package name when a context is registered through ContextHolder, and keeps "" when none is registered. Second, getClientBiddingConfig reads "CBConfig" from the "lg_ad_config_client_bidding" store once and returns the cached value on later calls. Third, init takes the third-params branch or the plain branch depending on whether ThirdParamsConfigManager.jsonObject is null, exactly as before.